The currency data source interface is hard to read and use. Its method names describe mechanics or screens rather than the data they provide: sendPostRequest, viewQrCode, interStatus and getHavePixStatus are examples. Most of its flows also emit nullable values, so every caller has to handle null. The sibling source interfaces are being brought to one convention, and this one should match. Stream methods should be named for what they observe, and yes/no checks should read as questions. Emissions should be non-null, and the doc comments should no longer describe behaviour the interface drops.

Today CurrencySource mixes naming styles: sendPostRequest, getTransactionDetail, viewQrCode, interStatus, hasBankReference, getHavePixStatus, getPaymentInvoice, loadBarcode and getCurrentInvoiceValue. Several of them emit nullable types. Those are Flow<Boolean?>, Flow<PostTalvaLiaModel?>, Flow<GetPixInformationModel?>, Flow<GetStatusTalvaLiaModel?>, Flow<GetBilletModel?> and the untyped Flow<Any?>. The doc comments mostly exist to warn about that nullability, for example the three-outcome Boolean, or to point out shared parameters. The parameter names, such as afterCode, page/status and month, are also vague.

I want every flow to emit non-null values. Absence then shows up as an empty or failed flow instead of a null item. I'm renaming methods to observeX for streams and isX for boolean checks, which matches what ArticleSource, NotificationSource and the others are getting. I'm keeping the same request and model types so that only names and nullability move. For the untyped status call I prefer Flow<*> over Flow<Any?>. It states honestly that the element type is unknown, though collected items still read as Any?. Once the types enforce non-null, the comments would be stale or wrong, so they go. Parameters are renamed to what they carry: idProposal, name, idConsent and request.

Implementations need matching renames, and they must stop emitting null. Any path that used to emit null probably needs to complete empty or throw, and each one needs a look. The old Boolean? "third outcome" disappears from isEligible, so callers that branched on null need rethinking. Tests should confirm that each implementation never emits null and that isEligible and isAvailable emit plain booleans. They should also confirm that observeRates and observeHistory2 pass through the same idProposal and idConsent values the callers supply.